The home screen and the "About" settings screen each carry their own private copy of the same version-number comparison. That is used to decide whether the server's version is newer than the installed app. The duplicate copies can drift apart and give inconsistent update prompts. Both screens should share one comparison routine and behave exactly as they do today.

Right now MainFragment and SetAboutCarActivity each define an identical private static compareVersion. It splits both strings on dots, parses each part as an integer, treats a missing part as 0, and returns -1, 0 or 1 at the first difference. In MainFragment it gates showVersionDialog together with the isHomeRefresh flag. In SetAboutCarActivity it drives both the red notification dot and the dialog on tapping the version row. Keeping two copies invites one being fixed while the other isn't. So I'm moving the method, unchanged, into StringUtils as a public static with a doc comment, and calling StringUtils.compareVersion from both places.

I'm keeping the logic byte-for-byte so behaviour stays identical. That includes the fact that a non-numeric part still throws NumberFormatException, which I'm not addressing here. SetAboutCarActivity needs the com.eltalia.Utils.View.StringUtils import. MainFragment probably needs one too if it doesn't already have it, so I should check. A unit test should pin down that "1.10" is newer than "1.9", that "1.0" equals "1", and that the sign is right in both directions.